On the home page, a failed first request leaves the progress dialog on screen with no way to get rid of it. Timed refreshes may also keep running after the page is closed. The carousel indicator dots misbehave too: when the banner list shrinks to one item or none, the old dots stay visible, and the spacing between dots is not applied per dot. All of this should behave correctly.

Today `handleError` in the request callback is empty. The first request shows a progress dialog, and only the success path closes it, so an error leaves the user stuck behind a spinner. Calling `dismissProgressDialog()` there fixes it. For timed refreshes no dialog was shown, so the extra dismiss should do no harm, though I still need to check that calling it with no dialog is fine. Nothing stops `refreshManager` when the activity is destroyed. `onStop` handles the loops, but I'm not sure it covers this manager in every teardown path. So I stop it in `onDestroy`, with a null check, before calling `super.onDestroy()`. The same fix goes into the sibling `HomePageActivity` as well.

In `LunBoPoints`, `ll_desc.removeAllViews()` runs only after the `count <= 1` early return. A list that shrinks to one or zero items therefore keeps the stale dots. I move the clear to the top so it always runs. A single `LayoutParams` object is also shared by every dot. The margin set for non-first dots then probably changes the first dot too, because all of them point to the same params. Building new params on each loop pass fixes that. A test should check that no dots remain after rebuilding with a count of 1, and that the first dot has no left margin.